The likes screen fetches data from a server address written directly into its request URL, and other screens do the same. Moving to a different server means finding and editing every copy by hand. The server address should be set once and used by all screens.

The LikedMe fragment's likeme() method builds its request from a literal host followed by /prilavo/index.php/prilavo_controller/likedme, with like_touser set to the stored id. It then sends the request through Volley. The same host literal is repeated in SwipeDeckFrag, ViewProfile and probably other screens, some of which use the /prilavo_new path. Changing servers means editing every copy, and missing one leaves that screen pointing at the old host.

I'll swap the host for a shared constant, ServerConfiguration.SERVER, in the classes package and add the import. I'll keep the path, including the /prilavo versus /prilavo_new split, exactly as it is. Merging those paths would be a separate backend question. The constant must not end with a slash, or the URL gets a double slash. A simple check is that the built likedme URL stays identical to today's for a given id.